The hint row on the sync screen that asks the user to tap does not wrap its text as it should. Network failures while fetching a sync request's status should reach the caller as errors, not be lost, so a failed connection can be told apart from a cancelled task.

The sync list ends with an info row built from the "SYNC_KLICK" text. It has the style "TA_LIST_INFO", is tagged "no select", and is marked with setFlag(true). The ItemRow API is changing across the screens. In LocationListScreen, setFlag now takes an int that replaces the old row type. In ConnectionDetailPage, the wrapping behaviour that setFixed gave is now set with setMultiLine. So the boolean setFlag call no longer means "wrap this text". The row should use setMultiLine(true), the same way the legend and other text rows do, so that a long localized hint spans several lines instead of being cut off.

fetchStatus talks to the server. HttpLoader's fetch probably throws NetworkException as a checked exception now, since fetchSingle in LocationListScreen starts declaring it too. Rather than swallowing the exception inside fetchStatus, I declare it, so callers can tell a network failure from a cancel, which still returns an empty string. Every caller of fetchStatus then has to catch or rethrow it, and I still need to check each one. A test should pin down two things: the hint wraps, and a failed connection surfaces as NetworkException while cancellation still gives "".